The API-level checks used by the cache directory helpers sit in a class named TemperatureConverter, which has nothing to do with temperatures. It confuses anyone reading the storage code. The helper should have a name that says what it does, and the cache code should read clearly.

CacheDirectories decides two things by Android version. getExternalCacheRoot uses getExternalCacheDir on Froyo and later, and builds the path by hand under external storage before that. isStorageRemovable assumes removable storage before Gingerbread. Both get their version checks from TemperatureConverter.hasFroyo and hasGingerbread. Those methods only compare Build.VERSION.SDK_INT with the version codes, so the class name is wrong. The method annotations are also hard to read: @TargetApi(8) and @TargetApi(9) are bare numbers.

The class is being renamed to VersionUtils, so I point the import and both calls at it. I leave behaviour alone because the comparisons are the same. While I'm in here, I swap the literal TargetApi values for Build.VERSION_CODES.FROYO and GINGERBREAD. That needs an android.os.Build import, and the annotation then names the same level that the runtime check uses. Other callers of TemperatureConverter probably exist elsewhere and still need a look. A test should pin down that each method still takes the expected branch on either side of the Froyo and Gingerbread levels.